The Retrofit callbacks that parse JSON responses name their local JSONObject `jSonObject`. The capital S is odd and breaks normal camelCase. Rename it to `jsonObject` in PointsCallback and in the sibling callbacks, so the naming is consistent and easier to read and search. Behaviour must not change.

In `onResponse`, PointsCallback builds a JSONObject from the response body. It reads "success", "enable", "message" and "text" with `optBoolean` and `optString`, fills a PointsResponse, and posts it to `liveData`. The local variable is spelled `jSonObject`. PointsStatusCallback, OrderStatusCallback, UserCallback and VideoCallback use the same spelling, probably copied from one to the next. Only this variable name needs to change. I rename the local in place rather than adding a shared parsing helper, because the callbacks read different keys and a helper would grow a small cleanup into a refactor.

The risk is missing a use. One stale `jSonObject` would not compile, so the compiler is the check. I need to replace every use in each method, including the has/optBoolean branches in UserCallback and the "nome"/"title" and "generos" handling in VideoCallback. The existing comments describe defaults that stay the same. Any current parsing tests should pass unchanged. An empty JSON object must still give all-default fields in PointsCallback.